The field that SensorData3DHandlerImpl passes to registerListener is named refreshRate, but it holds a sampling period in microseconds, not a rate. The name suggests a frequency and invites wrong values. It should be named for what it holds, with behaviour unchanged.

The field refreshRate holds 20000. Its Javadoc already calls it a sampling period in microseconds, which requests about 50 Hz. It is used in startGather, where it goes as the third argument to registerListener. So the field is a period, a larger value means slower sampling, and the name says the opposite. Someone wanting faster updates could raise it and get fewer events. Renaming it to samplingPeriodUs puts both the meaning and the unit in the name. I prefer that to keeping the name and leaning on the comment, or to storing a frequency in hertz and converting, which would add arithmetic for no gain.

The field is package-private, so other classes in the same package might use refreshRate. That still needs a check before the rename. The value stays 20000 and the call in startGather is otherwise the same, so no behaviour changes. A test only needs to confirm that startGather still registers the listener with a 20000 µs period.